Several watch-face and low-power layouts pass the magic number 2147483646 (sometimes written 0x7ffffffe) as a rect height to mean "no height limit". Readers have to rely on comments to know what it means, and the copies could drift. The code should name the intent once in the view core and have the layouts use that name.

SlptViewComponent already defines UNBOUNDED as Integer.MAX_VALUE - 1. Its doc says a rect side at or above that value is in effect unbounded and the box takes the content's size. The field is package-private, though, so layouts like LowPowerClock's mBatteryDesc and mDesc rows, the distance and km rows in the sport faces, and the stop-service row each hard-code the literal. I'm making the existing constant public rather than adding a second one in each caller or a helper elsewhere. The value stays identical, so nothing changes at runtime: width 320 with alignX 2 still lets each line be laid out across the screen width, and the height still doesn't clip.

Each caller needs the SlptViewComponent import. Comments that spell out "Integer.MAX_VALUE minus 1" should just say the height is unbounded. The LowPowerClock comment still describes "the near-maximum int height"; it stays accurate, so I'm leaving it. A test only needs to pin UNBOUNDED at Integer.MAX_VALUE - 1, so the rendered layouts stay the same.